When saving an image from the long-press menu or saving a screenshot, the save dialog lets the user edit the file name, but the edited name is ignored. The file is still written under the name proposed when the dialog opened. Whatever name the user leaves in the field when they press OK should be used.

In both save dialogs, the OK listener uses a name captured before the dialog appears. That is str for the image download and str2 for the screenshot. The text field imgSaveName is shown and can be edited, but its contents are never read back. The comment in the screenshot dialog even says so. A user who renames the file, for example from the proposed video.mp4 to picture.jpg, still gets the old name in Glob.appFolder. The fix is to read imgSaveName.getText().toString() inside each onClick, so the value reflects the field at the moment OK is pressed. I'll pass that to ImageDownloadManager.execute and to the ImageCaptureManager constructor. Reading the field earlier would bring back the same stale-value problem. The chosen path in choosePath is still not passed along, and Glob.appFolder stays the target folder. I'm leaving that alone.

The test for the save-image path should set dialog_fileName_input to a new name, "picture.jpg", before clicking the positive button. It should then wait for a file with that name in Glob.appFolder to reach the full downloaded length, not look for the old default name. An empty field is probably worth a look later. Nothing here guards against it.